Importing monthly counselling statements from Excel lets some bad rows through. A row gets an error message when its attention level or psychological problem type is not a known dictionary label. It also gets one when the medication, notification-signed or funding column holds anything other than "是" or "否". Yet the row still counts as successful instead of failed. Such rows should count as errors and appear in the downloadable error sheet with their message. They should not be counted as imported or saved with half-filled fields. Otherwise tutors cannot tell which rows need fixing.

The row validation in the template read listener follows one pattern per field. If the description is empty it sets an error message and clears isSuccess. Else, if the value is not in the dictionary, or for the yes/no fields is neither "是" nor "否", it sets an error message. Otherwise it copies the resolved value onto the entity. The fault is in that middle branch. For attention level, problem type, weatherMedicine, weatherNotify and weatherFund it writes the message but leaves isSuccess true. The row therefore goes down the success path with the error text attached and the resolved field never set.

The fix is to clear isSuccess in each of those five "invalid" branches, the same way the empty branches already do. I considered folding the flag into setErrorMessage so nothing could forget it. That helper is probably used elsewhere, though, and the flag is a local variable in this method, so changing the helper's contract widens the change for no gain. Keeping the explicit assignment matches the code around it. The last branch still handles a valid value, so good rows are unaffected. When several fields fail, the messages still accumulate, because setErrorMessage runs in each branch regardless.

The import job test should cover this. I will add a third row for another student whose medication column is an unrecognised value such as "也许". The test then checks that successCount stays at 1 and errorCount becomes 2. It also checks that the downloaded error sheet has two rows, the second mentioning "[服药情况]无效". This assumes failed rows come out in sheet order, so the foreign-student row stays first. That ordering is probably true but worth confirming.